The course detail screen logs viewers into CC live rooms and replay rooms through SDK classes and methods whose names are unclear single letters, such as e_2, a_2.o(), B0 and J0. This is hard to read and easy to get wrong: the live and replay login objects even put the same fields under different letters. Both login flows should use the SDK's descriptive public API instead, across every screen that logs in. Behaviour must not change: the same room, user, viewer, live and record values, the same secure settings, and the same activities opened on success.

Right now `enterLiveRoom` builds an `e_2`, fills it through `g`, `h`, `i` and `j`, and passes it with a `DWLiveLoginListener` to `DWLive.S().B0(...)`. It then calls `G0(true)` and `J0()`. `enterReplayRoom` does the same with a `g_2`, filled through `g` to `l`, plus `a_2.o().E(...)`, `G(false)` and `L()`. The listener callbacks are `a(DWLiveException)` and `b(...)`. In the live case `b` takes four objects of types `p`, `q`, `o` and `i_2`. In the replay case it takes a single `p`. None of these names say what they hold, so every future edit has to work out the meaning again.

The fix is to use the SDK's named types and methods throughout. That means `LoginInfo` and `ReplayLoginInfo` with `setRoomId`, `setUserId`, `setViewerName`, `setViewerToken`, `setLiveId` and `setRecordId`. It means `DWLive.getInstance()` with `setDWLiveLoginParams`, `setSecure` and `startLogin`, and `DWLiveReplay.getInstance()` with `setLoginParams`, `setSecure`, `startLogin` and `getReplayLiveInfo`. The listener callbacks become `onException` and `onLogin`. I am not adding a wrapper layer over the SDK here. A thin facade could hide the names, but the goal is for the call sites to read clearly. A facade would just move the cryptic calls into one more file, and the named API already exists.

The risky part is the field mapping, because the letters are not consistent between the two login objects. For the live login, `g` takes the room id, `h` the user id, `i` the viewer name and `j` the viewer token. For the replay login, `j` is the user id, `i` the room id, `g` the live id, `h` the record id, `k` the viewer name and `l` the viewer token. I have to map each setter by the `LiveInfoBean` getter passed into it, not by its letter. If I went by letter, room id and user id would swap silently.

The four-argument live `onLogin` needs the same care. The arguments map in order to `TemplateInfo`, `Viewer`, `RoomInfo` and `PublishInfo`. The existing local names `classInfo`, `roomInfo`, `liveStatus` and `liveInfo` are kept, even though `roomInfo` now holds a `Viewer` and `liveStatus` holds a `RoomInfo`. The bodies inside `runOnUiThread` stay the same. The secure flags stay as they are, true for live and false for replay. So does the check that opens `ReplayActivity` with `kid` and `sub_kid` extras only when the replay live info is non-null, which is now `getReplayLiveInfo()`. A successful replay login with null info still shows nothing. I am not changing that here.

This cannot stay local to one screen. `GivePresentCourseActivity` has the same replay login and needs the same translation. Its comment about `q()` should now name `getReplayLiveInfo()`. Other screens probably still import `com.bokecc.sdk.mobile.live.model` or `replay.a_2` too. I need to search the whole project for those packages and for `DWLive.S()`. Once the SDK no longer exposes the old names, any leftover call breaks the build. The SDK dependency itself probably needs checking, to make sure it is the version that ships these classes.

The build catching every leftover reference is the first check. Beyond that, a test should pin down that each `LiveInfoBean` field reaches the matching named setter on both login objects, with room and user not swapped and live and record not swapped. It should also check that live login runs with secure set to true and replay with false. Finally, it should check that a replay `onLogin` opens `ReplayActivity` only when `getReplayLiveInfo()` is non-null, and that `onException` stays on the toast path.